The calendar list collector no longer compiles, because the view model's calendar context property it reads has been renamed to calContext. The collector should read the property under its current name so the calendar list builds again. The collector is only used within its module, so it should not be public API.

In the default branch of emit, CalendarListCollector casts the emitted value to a list of GroupItem and then reads viewModel.calendarContext. It also reads viewModel.selectedGroup before working out the index of the first upcoming event. CalendarViewModel now exposes the context as calContext, so that reference fails to resolve. The fix is to read calContext. I am not adding a calendarContext alias on the view model, because that would keep two names for one property. The other branches of emit and the logic that finds the first upcoming event stay as they are.

While I am in this class, I am marking it internal. It is probably created only by the view model inside this module, and narrowing its visibility stops outside code from relying on it. I still need to check that nothing outside the module constructs it. A compile is the main check here. A test that feeds a list through emit and checks the first-upcoming-event result would confirm that the behaviour has not changed.